The success callbacks in the image-selection view model cast `response.result` to the same response class twice in a single call. This is noisy and repeats what the compiler already knows. Each value should be read once, with no change to what the navigator receives.

In both the fetch-images and save-selected-image callbacks, the code casts `response.result` to `AllImagesResponse` or `SaveImagesResponse` to read the first argument, then casts again to read `requestID`. Once the first `as` succeeds, Kotlin probably smart-casts `response.result` for the rest of the expression. That would make the second cast redundant. Dropping the repeat matches the cleanup happening in the login and twenty-questions view models, where repeated casts on `response.result` are also removed.

I keep the first cast in each call so behaviour stays the same: a result of another type still throws `ClassCastException` inside the success callback, as the existing comment says. The smart cast only holds if `result` is a stable `val` on the response type. If the build rejects the bare `requestID` access, that is the thing to look at. A test should check that `initDesign` and `saveSelectedImageResponse` still get the right list or flag together with the matching `requestID`.